The screener's "ask in words" box builds its own request, loading, error and answer handling inline. The real submit path should drive it, the one ScreenLambda kind 0 uses, so the typed request, busy state, messages and returned rules and sector stay consistent with the rest of the screener.

Today ToolRows.screenerRequest keeps its own request, loading, error and answer states. Behind a Button, it launches the TaskCoroutine 3 over ScreenerRequestCoroutine 0 call (POST /api/screener/interpret {request}) by hand, then sends any rules to onRules. SubmitAction already wraps that same call for ScreenLambda kind 0. It busies its loading flag, messages its error and any answer without rules, and puts rules from the answer into data. So the composable duplicates that logic. My plan is to have the composable hold an input, a busy flag, a message, a data JSONObject and an AsyncResultLoader that copies data. Its submit then goes through SubmitAction.

A LaunchedEffect keyed on loader.value forwards a LoadSuccess's rules array text and sector to onRules. Any other loader value is ignored. A missing sector yields "" through optString. The Button, launch and suspend imports go away, and OptionRow.Container's comment and SubmitAction's KDoc should say this. A test should check three things: an answer with rules reaches onRules exactly once with its sector; an answer without rules shows its message; a failure shows the error text.